Tapping a song in Favorites can play the wrong track. Once the shared queue already holds favorites, later taps keep that old queue and only move the position, so a favorite added or removed since then makes the tapped index point at another song. Each tap should play exactly the song tapped, from the list currently on screen.

Right now the click handler in FavoritesFragment sets favoritesQueue and rebuilds AppState.queue from favorites only when AppState.queueType differs from favoritesType. Otherwise it just sets playPosition. If favorites has changed since the queue was built, the position indexes a stale list. I could try to detect list changes instead, but the list is small and the comparison would be fragile. So on every tap I clear the queue, refill it from favorites, set queueType and raise queueChanged. The cost is that the player reloads the queue even when nothing changed, and I accept that.

The same skip-if-same-type pattern exists in the recent and downloads click handlers and the recent branch of the home handler, and they get the same treatment. Each tap also sets AppState.isOnline to TRUE. A test should remove a favorite, tap a later row, and check that queue matches favorites and that playPosition selects the tapped song.